The Robolectric UI test classes (RelationsTest and the rest of the suite) leave the app running once each test finishes. State can then carry over into the next test and make results depend on execution order. Every test should start from a clean app, with the previous run shut down afterwards.

Each test class starts the app through AppRun, and many have a @Before setup. None of them tears anything down, so whatever AppRun keeps alive (the activity, fragments, and probably background work) is still there when the next test begins. The tests also flip global settings such as AppConfig URLs inside try/finally blocks. That shows state is shared across tests and leaking is a real risk. A test like RelationsTest, which waits up to 10000 ms for StationTableOverview rows, could see leftovers from an earlier run.

The fix I want is a small @After method, closeTheApp, that calls AppRun.close() in every test class. I prefer this over a shared base class or a JUnit rule because the classes have no common parent today, and a one-method hook is easy to review. Classes that lack the org.junit.After import, RelationsTest among them, need it added. I still need to check that AppRun.close() is safe to call when a test failed before the app fully started.